The song-browsing tests repeat themselves. Two tests build almost the same set of star areas and stars by hand, and they have drifted apart: one stores a star in an area it never creates, and the two give 周杰伦 different numbers. Three tests also repeat the same cast chain to reach the tabs under `pager_header`, and one of them searches the whole activity instead of the page under test. I want a single shared fixture, a single shared way to read a page's tabs, and every test looking inside its own page's view.

Right now `theMenuShowsTheStarsAndATappedStarOpensItsSongs` and `singersShowOneTabPerAreaWithItsStars` each open a `StarAreasDataSource` and a `StarsDataSource` and write their own rows. The menu test creates only area A1 (港台), yet it stores Adele under "A2", an area that does not exist in its data. The tabs test creates both A1 and A2 (欧美) and keeps the returned `StarArea` for later. The tests also disagree on 周杰伦's number: the menu test uses 7L, which matches the songs it stores with ";7;" and ";8;7;", and the tabs test uses 1L. The duplication is what let these differences creep in, and the next test that needs stars would probably add a third copy.

I'll put one private method in the test class. It stores both areas and both stars, using 7L for 周杰伦 because the menu test's songs depend on that value. It returns the 欧美 area, since the tabs test later opens `SingersByGroupFragment` with it as the "StarArea" argument. The menu test can ignore the return value. Returning the area is simpler than having the tabs test look it up again afterwards.

Giving the menu test a real A2 area changes its data, so I need to check it still holds. Its singers page will probably gain an 欧美 tab, but the test only checks that tab 0 reads "全部" and that the first grid shows 周杰伦 and Adele. Neither check depends on the number of tabs. The tabs test moves from 1L to 7L for 周杰伦. It counts three tabs, reads "欧美" at index 2, and checks which names appear in the grids, none of which depends on that number. It is still worth checking that nothing else in that test relies on 1L. The tabs test also used the local `stars` source later to add Sting (X3) and prove that a later page comes from `SingerRepository`. With that local gone, I'll open a fresh `StarsDataSource` at that point. It writes to the same store, so the test still checks the same thing.

For the tabs, all three tests use the same chain: find `pager_header`, cast it to a `ViewGroup`, take child 0, and cast that. That child is the strip inside the `SlidingTabLayout`. The helper class `VodPages`, which already has `start`, `content`, `open` and the grid-text helper, is the natural place for a small function that takes a page's view and returns that strip. Putting it in the test class alone would not let other browsing tests use it.

The helper takes a `View` rather than an activity, so every call reads from a specific page. The tabs test currently calls `activity.findViewById`. That works while only one pager header is on screen, but it could find the wrong page's tabs if the activity ever keeps more than one. I'll change it to `singers.getView()`, the same form the other two tests already use with their fragments.

This is purely a refactor, so the tests should keep asserting exactly what they assert today: "全部" first in the menu, three tabs with "欧美" third, the per-area grids, the repository-served later page, and the song-name tabs "2 字部" and "7 字部". All of these should still pass on the shared fixture.